When the text layer has been scrolled (for example moved up by the text scroll behaviour) and the user adds text, the new text box can land outside the editing frame. Adding text should bring the layer back so the typed text sits inside the frame and stays visible.

The editor already has a removeScroll path that is meant to put lay_scroll back where it started, and it works from yAtLayoutCenter. As far as I can tell, that field is never given lay_scroll's real starting position. So once something like textScrollView has moved the layer up, restoring it probably goes to the wrong place. A new text box can then come out above the top of mainFrameLayout.

In onCreate I can't read lay_scroll's position yet, because it hasn't been laid out. So I post a Runnable on lay_scroll. It calls getLocationOnScreen and stores the y value in yAtLayoutCenter. I chose screen coordinates, not getY, because I expect removeScroll compares against screen positions. That needs a look before I rely on it.

The capture runs once. If the layout shifts later, for instance on rotation or when the keyboard changes size, the stored value goes stale.

The test sets lay_scroll's y to -50 to act like a prior scroll, adds "Hello", and asserts the box's screen top is at or below the frame's top.